The date helpers in LastModified carry dead code. Two date-formatting methods create a Date that is never used, and the methods returning a header's last-modified time store it in a local variable just to return it. This warning noise should go, with behaviour unchanged.

In the two methods that build a "year/month/day" string, the code appends the day with date.getDate(), then allocates a Date date2 that nothing reads. It is a leftover, and the compiler flags it as unused. In the two methods that read getLastModified from a URLConnection, the code returns null when the value is 0, otherwise it builds a Date from the long, assigns it to a local, and returns it on the next line. I remove the stray allocations and return new Date(modified) directly. Each returned value stays the same, including the null when no header is present.

I am keeping this to a cleanup. I do not move to non-deprecated date APIs, because that would touch the month offset and the string format. The same kind of tidy-up, such as redundant casts and unused locals, probably belongs in sibling classes too. A test should check that a known Date formats to the same string as before, and that a zero last-modified value still yields null.